In the approval list, tapping a big-store approval row does not reliably open the details of that request. With more than one big-store application pending, the screen that opens may not match the tapped row. Each row must open its own request.

The click handler in TerminalOrJxsApprovalAdapter builds the IF8270 request parameters with a double-brace HashMap, which is an anonymous subclass of HashMap. My guess is that broadServiceHandler2 serializes the parameters with Gson. Gson skips anonymous classes and writes them as null, so im_zappid from item.getZappid() probably never reaches the backend. That would go unnoticed with a single pending big store, because the one result that comes back happens to be the right one. It only shows up once two are pending. I'll use Collections.singletonMap, a plain named Map type that Gson serializes normally. It also stops capturing the enclosing adapter instance.

I still need to check two things. The broadServiceHandler2 signature must accept a Map and not only a HashMap. It also must not add entries to the map, because singletonMap is immutable and would throw. The HashMap import goes away.

The job test should set up two pending big stores. Tapping each row must open that row's own zappname ("老街餐馆" and "湖畔酒楼"). After one is approved, the remaining row must still open its own details as pending.